Store products and purchases never reach the app. The billing client cannot accept the listener that handles product-details and purchase-query results, and that listener stores product details under a type the product model no longer holds. As a result, products never get their store details and the store screen cannot show prices or offers. Query results should be delivered to this listener, which should attach each returned details object to its product and add the products to the manager's list.

ProductDetailsListener is a plain class with a kind and an owning BillingManager. Its onProductDetailsResponse handles kinds 2 and 3. It walks a list of pairs, takes the IapProduct from each pair's first slot, casts the second slot to ProductDetails, stores it in skuDetails, and adds the products to billingManager.products. Its onQueryPurchasesResponse switches on kind for purchase results. The class declares no billing interface, though, so the client's queryProductDetailsAsync and purchase queries have no typed callback they can take it as. IapProduct.skuDetails is also moving to the l_2 details type, so the ProductDetails cast no longer matches the field.

I could wrap the calls in small adapters inside BillingManager. But this class already routes both callback kinds through switches on the same kind field, so I'll have it implement ProductDetailsResponseListener and PurchasesResponseListener directly, and mark both methods @Override so the compiler checks their signatures against the interfaces. I still need to confirm that the product-details interface really takes an ArrayList and not a List. The casts change to l_2. The same effort touches other code: BillingManager becomes the purchases-updated and client-state listener and gets a start entry point, IapProduct switches its field type, and product queries are skipped when their id lists are empty. A test should drive the listener with kind 2 and kind 3 pairs and check that each product ends up holding its details object and that the products list grows by the number of pairs.